The payment-and-printing tests start print queues on coroutine scopes that nothing ever cancels. Those scopes can keep running after the test's temporary database has been closed and its folder deleted. That can produce flaky failures or work that leaks into later tests. Every background scope used by a test should be cancelled, and its work finished, before the database fixture tears down.

Two tests in PayAndFinishTest build a PrintQueue on `CoroutineScope(Dispatchers.Default)`. One is the signature test, and the other pays a cash ticket and then prints. That scope has no owner. Whatever the queue launches on it can outlive the `try` block and keep running after the fixture's `close()` has closed the database and removed the temp folder. The `cancel` import still there suggests some cleanup happens in the tests, but it is tied to nothing the fixture controls. The shared fix is in LocalDatabaseFixture. Its `scope()` records the scope's job, and `close()` runs `cancelAndJoin` on each recorded job before it closes the database.

So here I use `base.scope()` for both queues and drop the now-unused CoroutineScope import. The default there is a SupervisorJob on Dispatchers.Default. One failed child therefore won't cancel its siblings, unlike with the old bare scope. Any existing `scope.cancel()` calls in `finally` can stay. Cancelling an already-cancelled job is harmless, and the join in `close()` is what actually waits. The same swap applies in PrintingTest and ItemEditViewModelTest. A test should show that closing the fixture never lets printing work touch a closed database.